When opening a folder-type list fails before the environment field is set, the error handler itself crashes with a null dereference. The real cause is lost, and the list gets no readable error message. The failure should be reported with a proper, localized message whatever stage it happens at.

In the catch block of the list-opening code in DBFTypeFolderListManager, I set m_listStatus to 1 and call cleanUp(). Then I use m_env twice: once through getDisplayName(m_env) for the trace, and once through m_env.getString("ERROR_INITIALIZING_LIST") to build m_errorMessage. If the exception is thrown before m_env is assigned, m_env is null here. getString then throws, which hides the original exception and leaves m_errorMessage unset. getDisplayName(null) probably breaks too. I should also check whether cleanUp() nulls m_env, since that would cause the same failure.

The fix is to pick a local environment: m_env when it is non-null, otherwise a new DBU_Environment built from m_cciContext. Both the trace and the message then use that local. I am not going to assign it back to m_env, because the list is in a failed state and later code should still see the real state of the field. m_cciContext could itself be null in some path, so I need to confirm it is set before the point of failure. A test should force the open to fail before m_env is set, then check that m_listStatus is 1 and that m_errorMessage holds the formatted text with the original exception's message.